Message types such as PrimaryKeyDescriptor cannot be encoded or decoded with ordinary kotlinx formats like JSON. Their custom serializer is meant to hand non-protobuf encoders to the plugin-generated field-by-field serializer, but it ends up pointing back at itself. Plain formats should work through the generated serializer, and the protobuf mapper path should behave exactly as before.

Today PrimaryKeyDescriptor has a hand-written companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is set to PrimaryKeyDescriptor.serializer(), which is that same companion function. The delegator is therefore KotlinxSerializer itself, read while the object is still initialising. Because the class is annotated @Serializable(with = ...), the plugin's own field-wise serializer cannot be reached. The probable result is that descriptor, serialize and deserialize fail or recurse whenever the encoder is not a ProtobufMapperEncoder or ProtobufMapperDecoder. Many other message types use the same pattern, including MsgSend, MsgDepositResponse, Grant and TxEncodeRequest, so I apply one fix everywhere.

I mark the class @KeepGeneratedSerializer and set the delegator to generatedSerializer(). I drop the hand-written companion so it does not clash with the companion the plugin generates. That generated companion's serializer() should still return KotlinxSerializer. This annotation may need an opt-in or a minimum kotlinx.serialization version, which still needs a look. A test should round-trip PrimaryKeyDescriptor through JSON, check that the descriptor's serial name is "cosmos.orm.v1.PrimaryKeyDescriptor", and confirm that the protobuf mapper path still goes through the mapper.